Binders that cross the Maps service boundary are currently read through a project-local view-handle helper. This is used for the camera update in the engineer-tracking screen and for marker icons and views when parcels are unpacked. These objects should be handled with the standard Play services dynamic object-wrapper interface, so that they match what the Maps service exchanges and so that the helper no longer has to be maintained.

In TrackFOSActivity, the camera follow step builds a CameraPosition at zoom 19 with tilt and bearing 0. It calls the CameraUpdateFactory delegate with code 7 and turns the reply's strong binder into a ViewHandle through ViewBinderUtils.asInterface. A null result throws "null reference". The parcel creator and its test rely on the same local helper pair for marker icons and views. That type is probably a home-grown copy of the dynamic wrapper contract. Keeping it means two parallel types for one concept, and the binder may not line up with what the Maps code expects. I will switch to IObjectWrapper.Stub.asInterface and ObjectWrapper.wrap/unwrap. Keeping the local type and adapting at the edges would leave that duplication in place.

The control flow stays as it is. The binder is read before reply.recycle(), and a null wrapper still throws. In the creator, absent binders in fields 3 and 5 still leave the fields null. Field 18 still unwraps to a View only when the handle is non-null. The test should pin down that a wrapped icon and a wrapped View round-trip through the parcel. Any other callers of the old helper probably need the same switch.